The sensitive-word DAO implementation does not rely on the Room runtime it is built on. Its base classes already come from androidx.room, but it runs coroutine work, builds SQL, acquires queries, reads cursor columns and binds statements through helper classes with unclear names in unrelated packages. Those helpers are hard to trust and do not match the RoomDatabase and EntityInsertionAdapter it extends. I want this DAO to use only the standard Room and androidx.sqlite APIs, as the other DAOs in this package are being moved to, with its SQL and behaviour unchanged.

Right now SensitiveWordDao_Impl is a normal Room DAO in structure. It has an EntityInsertionAdapter with an INSERT OR REPLACE into `sensitive_words`, a SharedSQLiteStatement for deleteAll, and suspend functions that wrap their work in a Callable. Every runtime call, though, goes through an odd helper. ChatViewModelHelper.execute and executeCancellable run the callables. ncd_2.nap builds the StringBuilder, ProfileActionLambda.appendPlaceholders writes the `?` list, and RoomSQLiteQuery.nye acquires the query. ViewModelFactoryProvider.query opens the cursor, Utils.getColumnIndexOrThrow looks up columns, and the bind and compile paths are typed as app.data.sqlite.SqliteStatement. What these names mean is unclear. They also clash with the androidx.room base classes, whose bind signature expects the androidx.sqlite statement type.

I'll map each call to its Room runtime equivalent. The helper calls are not always the same shape, so I can't just rename imports. CoroutinesRoom.execute takes an explicit inTransaction flag. The writes (insertAll, deleteByIds, deleteAll) pass true, because each already opens its own transaction. getAll is a read, so it passes false together with its CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of nye(0, _sql). appendPlaceholders likewise takes the builder first and the count second. query needs its extra arguments spelled out: no cursor copy and a null signal, as the call currently does not forward one. A plain StringBuilder replaces ncd_2.nap. The bind override and the compiled statements in deleteByIds and deleteAll become SupportSQLiteStatement.

I don't want to keep thin wrappers with the old names pointing at Room. That would leave the misleading names in place and hide the argument reordering inside a layer nobody reads. Calling Room directly makes this file look like every other Room DAO, and the types line up with what the base classes already declare.

The statements and column handling must stay exactly as they are. That covers the `sensitive_words` column list, the bind positions, the placeholder count equal to ids.size with binding starting at index 1, and the by-name lookup of id, word, level, replacement and updated_at before the loop. The reordered arguments are the main risk. Swapping acquire's or appendPlaceholders' parameters would fail to compile. An empty ids list produces `IN ()`, both now and after the switch. Whether that is acceptable depends on SQLite and the callers, and still needs a look.

This is not a one-file job. ConversationDao_Impl, the group member status DAO and UserDao_Impl use the same helpers, plus an app.state Flow that should become kotlinx.coroutines.flow.Flow. In those files, createFlow also gains the inTransaction argument. They should all move together so the helper packages can eventually go. The other DAO files also need checking for any remaining references, and so does the build config, to make sure the Room and sqlite artifacts are on the classpath.

Tests should run against an in-memory database. Insert several words with insertAll and read them back with getAll, checking every field including a null replacement if the entity allows one. Insert a row with an existing id and confirm it is replaced. Call deleteByIds with two ids and confirm exactly those rows go. Call deleteAll and confirm the table is empty. That covers the placeholder building and the transaction paths that changed.